Across the library's activities, result codes are bare integers such as 1, 2, 3, 9 and 30000, in both the screens that set them and the callers that check them. Readers have to rely on comments to know what each number means, and a typo would pass unnoticed. The codes should be referred to by meaningful names everywhere.

In the image clip activity, setResult(2) marks the default cancelled state, set on resume and in cancel(). setResult(1, intent) reports a saved clip carrying EXTRA_RESULT_CLIP. SAccInfoActivity checks for resultCode == 1 to decide whether to upload the avatar, so the meaning lives only in matching literals and comments. The same pattern runs through the password, find-password, modify-email, privacy and terms screens, and the security center callback compares against 9. I am switching to named constants, RESULT_CODE_OK, RESULT_CODE_CANCEL, RESULT_CODE_CLOSE, RESULT_CODE_CONFIRMED and RESULT_CODE_SPX_PASSWORD_CANCEL. These are probably best declared once on SActivityBase, so that every subclass sees them unqualified.

This has to be purely a renaming. Each constant must keep the exact value of the literal it replaces, or existing callers break, in particular the 30000 versus 3 split in the password back-button path. I am not converting to Android's RESULT_OK/RESULT_CANCELED, because their values are -1 and 0, not 1 and 2. A quick check is that each screen still returns the same integer, so the clip result still reaches uploadAvatar and a back press still reads as cancel.